The customer sheet that the payments plugin presents has no working edit screen for a saved card. A user cannot remove a card from it. For a co-branded card, such as one that is both Cartes Bancaires and Visa, the user cannot pick which brand to use. The screen should show the card being edited and offer a Remove button. When the card is co-branded it should also offer a brand choice with a Save button. Saving must send an update only if the chosen brand differs from the card's current one. Remove must delete the card.

Right now the sheet's screen in x4_2.b is a single leaf node. Its text is the simple class name of the current screen, and its target is the view-action handler. So nothing on that screen lets a user edit a saved card. The plugin's CustomerSheet builds SavedMethodsScreen from plain callbacks, and its plugin test drove the sheet through method calls that returned the list screen. I want the screen rendered from the view state. When the state is the edit screen (l8.c_2), it should show the editor's label and Remove. For a card with more than one network it should also show a brand ChoiceDialog and Save. Every action should go through the editor's handleViewAction.

The part I need to pin down is the editor, v8.p_2(...).a. It takes the card, an event sink, a remove callback, an update callback, the display label and a removable flag. I plan to check its behaviour in CustomerSheetRulesTest using a co-branded fixture whose available networks are cartes_bancaires and visa and whose preferred network is null. In that test, pressing Save before any choice must not call update. Choosing Visa, which is presumably the card's current brand, and saving must also not call update. Choosing CartesBancaires and saving must call update exactly once, with that brand. Remove must hand the card itself to the remove callback.

Using Dispatchers.Unconfined lets those suspend callbacks run inline, so the test can assert right away without waiting. The plugin side still needs a look. It has to wire viewModel.onAction, track the current editor, and resolve the promise on the end of presentation. The plugin test should click real controls instead of calling methods.